Parsed scan results are referenced through several different base-type packages, and the parser returns result classes that the screens do not recognize. Phone numbers and product codes therefore are not shown properly. All parsing and display code should share one result type and one set of result classes.

Right now ResultParser imports ParsedQrResult from app.scan.result, while other code imports it from other packages. For an all-digit input it returns a ProductCodeResult. In the branch that strips the first four characters and trims the rest, it returns a SchemeValueResult. ShowParsedResultDetails, however, tests for V2.PhoneResult and reads its number, so these results never reach the rows the display expects. I'll point every consumer at the single model.ParsedQrResult, whose type field holds the PickerMode. The parser will return ProductResult and PhoneResult, which live in its own package. I prefer this to keeping the old classes and mapping them later, because consumers already branch on these names.

I need to confirm that both classes take the single string the parser passes. The prefix argument in that phone branch is an empty string, and U4.m_2.o0's matching needs a look. Tests should check that a digit-only string yields ProductResult and that the phone branch yields PhoneResult with the trimmed value and the matching type.